In the update basic data dialog, each label and its value are drawn with no visible gap between them, so the text looks run together. There should be a small 4dp horizontal gap between the gray label and the value next to it.

In UpdateBasicDataFragment, the composable for a label/value pair renders a label Text in gray2, then a Spacer sized with Modifier.height(4.dp), then the value Text in regular size14. The container is probably a Row, since the texts sit side by side. In a Row a height-only Spacer has zero width, so it adds no space along the row and the label touches the value. The 4dp was clearly meant as the gap between them.

The fix is to size the Spacer with Modifier.width(4.dp), which needs the layout.width import next to the existing height import. I prefer this over adding start padding to the value Text because it keeps the spacing where it already lives. I will check that height is still used elsewhere so its import stays. A screenshot or UI test should show the value's left edge starting 4dp after the label's right edge.